In ScreenUtils, the dp-to-px helpers pass a bare `1` as the unit argument to `TypedValue.applyDimension`, so a reader cannot tell which unit is meant without looking it up. The conversions work correctly. They should state the density-independent pixel unit explicitly and keep their current results.

Both `dpToPxInt(int)` and `dpToPx(float)` call `TypedValue.applyDimension` with the literal `1` as the unit, together with the system display metrics. That value is the framework's code for density-independent pixels, so the math is already right. The problem is readability. A magic number in the unit slot makes the method hard to verify, and it invites someone to "fix" it to the wrong constant. I want to swap the literal for `TypedValue.COMPLEX_UNIT_DIP`. That constant has the same value, so behavior does not change at all. The rounding in `dpToPxInt` also stays as it is, including the documented example where 27.5 rounds to 28.

There is no reason to restructure the code or to derive the value from `DisplayMetrics.density` by hand. That would duplicate framework logic and could drift if scaling rules change. The `dpToPx(int)` overload probably delegates to one of these two methods, but I should check. A test can pin down that each method returns the same values as before for a few dp inputs at a known density.